When a user switches on push for a news channel and the server sends a message for that channel, the app drops it without a word. The handler only knows trip alerts, and any message whose subscription id does not belong to a stored alert is thrown away. News push messages should instead show a notification. A tap on it should open that channel's feed, and the feeds should be fresh by then. A "pause today" action belongs to alerts and makes no sense for a news channel, so it should not appear there. Messages for unknown subscriptions should still be dropped.

Right now `handle` takes the `sid` from the message data and looks it up with `store.findAbo(sid)` in the push manager's store. If there is no abo it returns false and the message is lost. Every notification it builds uses `ACTION_SHOW_SUBSCRIPTION_MESSAGES` as its open action and always adds the "pause today" action, which points at `PushNotificationReceiver`. A news channel's push subscription lives in `RssPushSubscription`'s own store and not among the abos. That is why its messages always hit the early return.

The fix belongs at that early return. When no abo matches, I hand off to a separate news path before giving up. The news path needs the reverse of what `RssPushSubscription` stores: it keeps channel ids as keys and the server subscription ids as values. So I need a lookup from a subscription id to its channel, and `channelOf` provides it by scanning the keys. If that lookup returns null, the message is still dropped with false, so unknown ids behave as before. I could instead teach `PushManager`'s store about news subscriptions. That would mix two kinds of subscriptions that are persisted and paused differently, so I keep them apart.

For a news message I first reload the feeds with `RssRepository.instance.load(context)`. That way the feed the tap opens already holds the new item. Since `load` suspends, `handle` has to become a suspend function too. Its caller already runs inside a coroutine scope on `Dispatchers`, judging from the imports, but I should check that the launch site calls it from within the coroutine and not synchronously. A failing load could throw. Whether an exception there should still let the notification through probably needs a look at how the caller catches errors.

Rather than copying the notification code, I give `showNotification` two extra parameters: the intent action, and whether the pause action is added. The defaults are `ACTION_SHOW_SUBSCRIPTION_MESSAGES` and true, so the alert path stays as it is. News messages pass a new `ACTION_SHOW_RSS_NOTIFICATION` and false. The builder is then kept in a variable so the pause action can be added only when it applies. For news, the `sid` passed in is the channel id. It ends up in `PushSubscription.INTENT_EXTRA_SID` and is also hashed for the notification id. The activity handling the new action has to read it as a channel id and open that channel's feed, and that side needs wiring elsewhere. The title falls back to the channel id when the message has no `title`, and the text falls back to an empty string.

One edge case is the notification id. An alert and a channel whose ids hash the same would overwrite each other's notification. That risk already exists across alerts and I accept it. Another is that a channel whose push was switched off locally but is still known on the server yields null from `channelOf` and is dropped, which is what we want. The handler's doc comment should also mention the news path.

A test should cover three things. A message whose sid matches a stored news subscription posts a notification with the RSS action, the channel id extra and no pause action, and it triggers a feed load. A sid that matches neither an abo nor a channel returns false and posts nothing. An alert message still carries the subscription-messages action and the pause action.